Reminder alarms are copied into the system calendar as recurring events, and two things go wrong. An alarm with no weekday selected produces an event with no start time, which the calendar provider rejects, and this probably stops the alarms after it from getting their events. Also, a repeat's end date carries local time marked as UTC, so it ends at the wrong moment for anyone outside UTC.

For each alarm, CalendarHelper places today's occurrence by adding the alarm's time of day to today's midnight. For weekly alarms it walks the selected days, setting the dtstart and the flag z2 when it finds one, then builds a FREQ=WEEKLY rule with a BYDAY list. If no day is selected, z2 stays false, no dtstart is set, and the rule still gets written with an empty BYDAY. The provider answers that insert with an IllegalArgumentException ("DTSTART cannot be empty."). I am fairly sure the exception cuts off the rest of the alarms. The fix is to return as soon as z2 is false, before the rule is built. An alarm with no days has nothing to recur on, so skipping it is right, and inventing a start date would be wrong. I still need to check that this return leaves only the current alarm and not the whole batch.

The UNTIL value comes from a SimpleDateFormat that ends in a literal 'Z' but formats in the default zone. I could drop the Z and write floating time, but then the end would follow whatever zone the device is in. Setting the formatter to UTC makes the text match the Z it already claims. The formatter may also be used in the daily branch, so that needs a look.

Tests should cover two cases. An alarm with no days must get no event while a later alarm still does; with a fake provider that rejects an empty dtstart, this is the case that fails today. The UNTIL value must be correct when the default zone is not UTC.